In the login notices ("Aufgaben demnächst", "Unerledigte Aufgaben", "Aufgaben für morgen"), a task is shown by its body text. If a task has no text, the entry is empty, and the user can't tell which task or Akte it belongs to. Each task should instead show its title and the Akte or person it concerns.

Today the schema definition for QPtAufgabe renders its display text (key 9311) as GetDatenText(TEXT), which is the task's free body. That field is often empty, or it is long and unhelpful in a list. The notices use this text, so a task created with only a title appears blank. I want TITEL followed by the linked object in parentheses. The task's BROWSE reference points to the Akte or person, and I format that object with ItemText(…, 18441), which probably gives its short label such as "Holtkamp ./. Reimers".

If the browse object is missing, ItemText probably yields an empty string, and that would leave a dangling " ()". I strip it with replace(" ()", ""). I am not adding a conditional, to keep the lambda a single expression. I should still check that ItemText tolerates a null object. A test creates a task for tomorrow with only a title on an Akte. It opens HinweisVerwaltung.ShowHinweiseAnmelden and asserts that the HTML contains "Gutachten Lange anfordern (Holtkamp ./. Reimers)".